The products screen's view model, like many other features, still depends on the old `AnalyticsService` and the old `NavigationMiddleware` from the `unnamed` package. Analytics has moved to the v2 common service, and navigation middleware now lives in the shared MVI library's navigation composition package. Features should depend on the shared types so that wiring stays consistent across modules and the legacy types can eventually be dropped.

Right now `ProductsViewModel` imports `unnamed.AnalyticsService` and `unnamed.NavigationMiddleware`, and it takes `listingConfig` as an `AnalyticsService`. The other consumers are being moved together: `OnboardingMiddleware`, `SearchProductsTransformer`, `PaymentChooseMiddleware`, `EmailMiddleware_Factory`, `CatalogFactory`, `OrderProvider` and `ModuleProvider2`. So I repoint this file too. `listingConfig` becomes `AnalyticServiceCommon` from `lib_analytics.analyticsv2.core`, and navigation comes from `lib_mvi_impls.ui.middleware.navigation.composition`. I am not adding adapters or wrapping the old service. A straight type swap keeps the constructor shape as it is, so whatever builds this view model only has to supply the new type.

The risk is in what calls on `listingConfig` and the navigation middleware elsewhere in this class. If any of those methods is missing from `AnalyticServiceCommon` or the relocated `NavigationMiddleware`, or has a different signature, it still needs a look. The DI provider for this view model also has to hand over the new analytics type, or the cast fails at runtime. A test should build `ProductsViewModel` with an `AnalyticServiceCommon` fake and check that listing analytics and navigation effects still fire as they do today.